The list of share apps keeps growing. The balance response and the share-info response both append to ShareUtil.shareApps, so every repeated fetch adds the same apps again and the share picker fills with duplicates. Each response should replace the list, leaving only the apps from the latest response.

In MineBalanceCallback's success path, the code stores the nickname, logs the share apps, then calls addAll on the static ShareUtil.shareApps and overwrites ShareUtil.shareMode. shareMode is simply replaced, but shareApps only accumulates, so each new balance response appends its entries again. ShareInfoCallback and BalanceCallback write to the same list in the same way, so I fix all of them together. Fixing only one would still leave duplicates from the others.

The fix is to clear the list right before addAll, which gives it the same replace semantics as shareMode. I keep the shared static list rather than assigning a new list, because other code probably holds or iterates this reference. Clearing in place keeps that reference valid. I still need to check whether getShare_app() can return null, since addAll would throw on it. A test should deliver the same response twice and assert that shareApps has exactly one response's worth of entries.